After the filter screen is recreated, for example after rotation or process restore, the select-all control on the status and type filter pages stops working or acts on a stale page. It should always drive the page that is currently on screen, even after the pager restores its pages.

Today the pager adapter assigns statusSelectAllListener, and probably typeSelectAllListener, only inside getItem. When the fragment is recreated, the FragmentManager restores the child fragments and the pager's instantiateItem finds them by tag. It never calls getItem for those pages. So the listener fields stay null or keep pointing at fragments from before the restore, and select-all does nothing or hits a detached fragment.

Rather than moving the assignment out of getItem or looking fragments up by tag in the parent, I override instantiateItem. I call super and take the listener from whatever object it returns for STATUS_FILTER and TYPE_FILTER. That covers both freshly created and restored pages through the single path the pager always takes. The cast assumes both page classes implement SelectAllClickListener, which I should confirm for the type page. The assignment in getItem becomes redundant but harmless, so I leave it and update its comment. A test should rotate the screen, or recreate the fragment, and check that select-all still toggles every item on both pages.